Tapping the deep clean or YouTube clean buttons on the ongoing cleaner notification is counted in analytics at the wrong time. The tools_click and deep clean click events fire when the notification's buttons are built, not when a user taps them. Every notification refresh inflates the numbers, and real taps are not what gets measured. Click events should be recorded only when a user actually opens the tool from the notification, once per tap.

Today both BaseNotificationManager and PermanentNotificationManager call AppEvent.sendToolsClick and AppEvent.sendDeepCleanClick inside onActiveButtonClicked. That method only builds the Intent that gets wrapped in a PendingIntent, so the events fire each time the notification is assembled. The doc comments even say this. A tap itself runs none of our code, because the system just launches the target activity.

The only place a tap can be observed is the screen it opens. DeepCleanActivity and YouTubeScanningActivity already run setup in onCreate, and the notification intents carry an onGoing extra. I'll move the events there, guarded by getBooleanExtra("onGoing", false), so opening the screen from inside the app doesn't count. A broadcast trampoline receiver would also work, but it adds a component and an extra hop for no gain. The manager imports of AppEvent become unused and go away, and the comments change to say the opened screen sends the events. I still need to check that every notification path to these screens really sets onGoing. If one doesn't, its taps won't be counted.

The test in NotifyTest needs to pin down both sides. Using ShadowLog for the FirebaseAnalytics tag, it asserts that no "event tools_click" entries exist after the ongoing notification is posted. It then clicks not_battery, binds the cleaner service through TestStorage, creates DeepCleanActivity from the next started intent, and expects exactly one tools_click entry. The earlier tap() calls only collect started intents and never create an activity, so they shouldn't add to the count.